The remote config and SSL transparency bindings are being consolidated into a Firebase-focused Dagger module, and the component now lists that module instead of the old one. The generated remote config provider still refers to the old module and has to follow so the graph keeps building and resolving.

Today RemoteConfigProvider has no module instance. It calls RemoteConfigModule.INSTANCE.provideRemoteConfig with the CountryCodeRepository and wraps the result in Preconditions.checkNotNullFromProvides, so get() never returns null. The Kotlin object FirebaseModule now declares provideRemoteConfig and isSslTransparencyEnabled, and the component's module list names FirebaseModule.class instead of RemoteConfigModule.class. That leaves this factory pointing at a module the graph no longer uses. The sibling SslTransparencyEnableProvider gets the same retargeting.

The fix is to call FirebaseModule.INSTANCE.provideRemoteConfig and keep the null check and the single repository input as they are. I also update the class comment so it names the right module. I considered keeping RemoteConfigModule as a delegating shim, but that would leave two sources for the same FirebaseRemoteConfig binding. The SSL flag's qualifier also changes to SSLTransparencyEnable, and every injection site of that flag still needs a look. A test should check that the component builds and that the injected FirebaseRemoteConfig comes from FirebaseModule.